Download and upload status values are written and compared as bare integers throughout the client: 0 through 6 in the service, the download and upload tasks, the video player and the audio player service. Readers have to rely on scattered comments to learn that 4 means canceled or 5 means finished, and those comments can drift from the code. The statuses should have readable, shared names, so every place that reads or writes them plainly agrees on their meaning.

In DownloadService, the startup cleanup marks rows left at status 1 to 3 as 4, and the cache check starts at 0 when there is no row, treats 1, 2 and 3 as "already running", 5 as cached, and anything else, such as 4, as not cached. A comment decodes those numbers by hand. DownloadTask writes 1, 2, 3, 5, 4 and 6 for created, started, running, finished, canceled and failed. VideoPlayerActivity repeats the same switch, PlayerService switches on the same numbers, and UploadTask uses the same numbering for uploads. I will put named constants on SdsConstants, one group for download statuses and one for uploads, and use them everywhere. Upload statuses get their own group even though the numbers match today, because the two tables could diverge. The names must be compile-time constants so the switch labels still compile. The hand-written decoding comment in the cache check can go once the names say the same thing.

Behaviour must not change. The values stay 0 to 6 exactly. The cleanup's selection "status BETWEEN ? AND ?" still takes the string arguments "1" and "3", so I leave them as they are. Those strings have to stay aligned with CREATED and RUNNING. Any test should pin down the numeric value of each name, because these are stored in the database. It should also check that the cache check returns false for NONE, true for the running states and FINISHED, and false for CANCELED. PlayerService deliberately treats running downloads as not cached, and that stays as it is.